WeightedOption still carries its key as a Container, and its short constructor falls back to the MISC key category. The rest of the code now works with Category keys and uses NONE as the "no category" value. WeightedOption should match both, so options build and compare consistently with the key bindings.

Today WeightedOption keeps its key as a Container. The field, both constructors and getKey all use that type. The three-argument constructor delegates with weight 0 and KeyCategory.MISC. Elsewhere, KeyBinding now uses KeyCategory.NONE as its default. Its isActive treats NONE as always active and checks anything else through KeyBindings.isCategoryEnabled. An option that silently lands in MISC would therefore be gated by a category the user never picked, where NONE is the neutral default. I'm switching the default to NONE and retyping the key to Category across the field, both constructors and the getter, so the type is consistent end to end.

A cast or adapter at the call sites would be the alternative, but it leaves two key types in play. Callers that build options with Container keys, and anything reading getKey, probably need updating and are worth a look. The existing comment in the short constructor still says MISC and should say NONE. A test should check that the short constructor yields weight 0 and KeyCategory.NONE, and that getKey returns the same Category instance that was passed in.